The forum parsers depend on an in-house HTML list wrapper and a logging class whose package location is inconsistent across the code, with opaquely named accessors like p0 and s0. We want ForumFavorites, like the other parsers, to use the standard jsoup API and the shared app.util logger directly. That makes the code readable and consistent.

Right now ForumFavorites reads the "root" element through app.html.ElementList and calls doc.p0("root") and divElements.get(0).s0() in two places. The dialog message then goes through resolveDialogUrl. It logs through app.log.AppLog. The names p0 and s0 are unclear. From how they are used here and in the sibling parsers, they probably behave like jsoup's select and text. The other parsers are moving to org.jsoup.select.Elements and app.util.AppLog at the same time, so this class has to follow or it won't line up with them. That may even include the build.

The mapping is mechanical. p0 becomes select and s0 becomes text, and ElementList becomes Elements. The null-and-empty guard stays, and so does the "Error" default and the "Doc is null" log. I'm assuming s0 returns the same text as jsoup's text(), with the same whitespace normalisation. That still needs a check, because resolveDialogUrl matches on the string. A test should give a document with a root element and confirm resolveDialogUrl gets the same input as before. It should also cover a document with no root, which still returns "Error".